Each test base class (LegacyTest, CircleTest, OfficeTest, FwsTest, ShopTest) carries its own copy of the same small helpers: idling the main looper, reading a TextView's text by id, and finding the first view of a type. The copies drift and must be fixed in several places. They should exist once, shared by every test family.

Right now LegacyTest defines idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines text(Activity, int) and text(View, int), which cast findViewById to TextView and return its text as a string. CircleTest, OfficeTest, FwsTest and ShopTest repeat some or all of these, and several also repeat a depth-first find(View, Class). Every one of these classes extends AppTest, so AppTest is the natural home, and it already imports Looper and TextView. I'll move idle, both text overloads and find there and delete the copies in the subclasses. The signatures stay identical, so call sites, including LegacyTest's own polling loop that calls idle(), should resolve to the inherited statics without edits.

For find, I'll keep the type.cast version, which needs no unchecked suppression. Afterwards the now-unused Looper imports go, along with any Activity, TextView or shadowOf imports left with no users. LegacyTest still needs shadowOf, probably for started(). Tests in other files that hide or overload these names still need a look. A full compile and test run should confirm nothing depends on the removed copies.